On the settings screen, the last row of module buttons reaches into the space kept for the pager row on the Modules tab, and for the reset row on the Colors tab. Those rows then crowd or overlap the Done button. Each tab should show only rows that fit whole above its reserved rows, so the pager and reset rows stay clear of Done.

In F3TweaksScreen, the row count is one plus the floor of the space above availableBottom divided by rowStep. That counts every row whose top fits, so the last row can run past availableBottom into the pager row (and the reset row on Colors), which in turn sits against Done. The fix is to count only whole rows, the plain floor, and keep the existing clamps of at least 1 and at most 8. I am not adding more padding to reservedRows, because the reserved-rows arithmetic already looks right; the extra +1 row is the real cause.

Fewer rows means more pages, so SettingsScreenTest has to change. In the test window the Modules tab now pages every 10 modules instead of breaking at index 12, and ends on "Page 3 / 3" with "Page 2 / 3" after Previous. The test should check the layout directly: on Modules, the pager row's vertical position plus 20 is at or above Done's; on Colors, the same holds for the "Reset Module Colors" row. The colour-picker test still pages forward to reach the Java / JVM entry.